The central game class has been renamed from GameClient to GameActivity across the project. The UI panels under the listener package, VipPanel among them, still import and call the old name. They read its static screen width, screen height and mode byte, and they use its singleton for key-state and message calls. Until every one of these references follows the rename, the UI code will not compile. Each panel should reach the same class members under the new name, with layout, mode-specific sizing and packet handling behaving exactly as they do now.

VipPanel depends on the central game class in three ways. Its layout code reads the static GameClient.screenWidth and GameClient.screenHeight and scales them by fractions of 128 and 72. Examples are screenWidth * 5 / 128 for the VIP label offset and screenHeight * 40 / 72 for the reward list height. The code also branches on GameClient.modeByte == 2 in several places. That branch decides how the rank icon is offset, whether privilegeFrame is sized from the screen, and whether vipBox is 500 by 200 or 400 by 100. Finally, readState and readUpdate both start by calling GameClient.getInstance().getKeyState().recordEvent(Integer.valueOf(1020)) before any field is read.

The class now answers to GameActivity, so all of these references point at a name that no longer exists. Only the class name changes. The members keep their names: screenWidth, screenHeight, modeByte, getInstance() and getKeyState(). The same goes for the members the neighbouring panels use, such as stage, handleMessage, showMessage, getRequestTracker and resDirectory. That makes this a mechanical rename of the qualifier plus the import, with no change in behaviour.

I could keep a GameClient shim that forwards to GameActivity and leave the panels alone. That would keep two names for one thing and hide where the dependency really sits, so I'd rather update the callers directly. Another option is to copy the screen dimensions into locals, or pass them into the panel. That is a real refactor, though, and it would also shift when the values are read. The arithmetic needs to stay exactly as it is, integer division included. For example, screenHeight/72 for the claim button offset and -screenHeight*3/72 for the first level icon both depend on it.

The thing to watch is that I change only the qualifier. The comment about a 1280-wide screen giving 50 still holds, because the expression does not change. The readState and readUpdate ordering also stays the same: the key-state event is recorded before the try, so it is logged even when parsing fails. The branches that don't check mode 2 keep their fixed pixel values, such as the privilegeTitle offset of 80 and the 400 by 100 vipBox.

This panel is only one of many callers. SoulRefinePanel, DestinyPanel and LoadingScene get the same treatment. In those classes the key-state removal of 1025, the request-tracker release of 1011 and copyAssetZip's asset access all keep their positions. Other UI classes and managers probably still mention GameClient too. A project-wide search for the old name, in imports and in fully qualified uses, is the reliable way to find them. Any reflection, string lookups or manifest entries naming the old class also need a check. That part is mainly a concern for the activity declaration, not for these panels.

For verification, the main check is that the project compiles with no reference to GameClient left anywhere. Beyond that, a layout test could pin VipPanel's computed positions for a given screen size in both mode 2 and another mode. It should assert, for instance, that vipBox is 500 by 200 only when modeByte is 2. A second test could feed readState a truncated stream and confirm that event 1020 is still recorded. That shows the call moved with the rename and not its order.